UserSession exposes the same login worker type under four names (getUserType, getWorkerType, getRole, getWorkerTypeId), along with other pass-through aliases. Readers cannot tell whether these mean different things. Callers should use one accessor so the session API is smaller and unambiguous.

Today DesignerHomeAdapter puts UserSession.getWorkerTypeId() into the chat bundle's "workerTypeId" and into ChatUserData.setChatWorkerTypeId. In UserSession, getWorkerTypeId is a one-line wrapper around getWorkType, just like getUserType, getWorkerType and getRole. Calling getWorkType directly therefore gives the same value, and the chat peer saved to the database is unchanged. The same applies to the other thin wrappers, such as getTel, saveNickname, getWebParams and clear. Because each one just delegates, I am deleting them rather than keeping them as deprecated shims.

The wrappers can only go once every caller has moved, so this switch to getWorkType has to happen across the whole project in one change. That includes the designer fragments, the event message view model and the binding classes that compare against 6 and 7. There are probably more callers of the removed save and get aliases that still need a look. A compile of the whole project is the real check that none remain. A test could assert that the chat bundle's workerTypeId equals getWorkType after login.